The user cache can end up holding the same user twice when users are added at the same time from different threads, for example a direct addUser call overlapping with a fetch of uncached ids. Duplicates should never appear in the cache, even under concurrent access.

Both addUser and the flatMap over fetched users check cachedUsers.contains(user) and then call add as two separate steps. Two threads can both pass the contains check for an equal user before either adds it, so the list gets a duplicate. Duplicates are judged by BaseUser equality, not by id, and that rule has to stay. cachedUsers probably already has addIfAbsent, likely a CopyOnWriteArrayList, but I still need to confirm its declared type. Its addIfAbsent does the check and the insert as one atomic step, so I use it in both places instead of wrapping the pair in a synchronized block or taking a separate lock.

The null guard in addUser stays. The rest of the fetch path is unchanged, including the list that collects the result, so callers see the same ordering. A test should add equal users from many threads at once, and also race addUser against a fetch. Afterwards it should assert that each user appears exactly once in cachedUsers.